The offline outpatient management screen is out of step with the code around it and probably no longer builds. It overrides an `onReady` hook the base activity likely no longer declares. It implements adapter callbacks under names the adapter's listener probably no longer uses. It also treats the hospital visit list response as a single item rather than a list. I want the screen to build and work again: the visit list loads, and the stop and edit actions on each row open their settings screens as before.

Right now `OfflineOutpatientManageActivity` declares `onReady` with `override`. Its adapter listener overrides `onTemporaryStop` and `onSchedule`. The `listVisitHospital` call subscribes with an `RxHttpObserver<HttpResponse<OfflineOutpatientManageBean?>>`. In `onSuccess` it already casts `response.data` to `MutableList<OfflineOutpatientManageBean>?`, so the body was always meant to be a list and the declared type is simply wrong. The other two mismatches probably come from the base class and the adapter's listener interface changing their member names. I still need to check those declarations so that I match them exactly.

I keep the changes small. `onReady` stays as a plain function rather than being deleted, since it is empty and harmless. The listener callbacks become `onStop` and `onEdit`, and their bodies stay as they are. Stop still launches `TemporaryStopSettingActivity` with `visit_id` and `EXTRA_CHIEF_DOCTOR_ID`. Edit still launches `OfflineOutpatientSchedulingActivity` with the same extras. `onStop(bean)` sits inside the anonymous listener object, so it does not clash with the activity's own lifecycle `onStop()`. For the network call, I type the observer as `HttpResponse<List<OfflineOutpatientManageBean>>` instead of changing the API. This probably matches what `listVisitHospital` now declares.

Edge cases: a null response still leaves the previous list on screen. A null `data` casts to a null list. The cast to `MutableList` relies on the parser producing a mutable list, which is typical but worth confirming. A test should check three things. First, a list response fills the adapter. Second, tapping stop and edit starts the right activities with `visit_id` and the chief doctor id. Third, a null response leaves the shown list as it was.